Crash reporting starts through an import `a.a.a.a.e` and a call `e.a(this, …)`. These names are unclear to anyone reading the activity and tie the code to an unstable symbol. Start Crashlytics through the Fabric SDK's documented public entry point so the setup is readable and survives library updates.

In `onCreate`, after `STApi.onCreate(this)` and `System.gc()`, the activity starts Crashlytics by passing itself and a new `com.crashlytics.android.Crashlytics` instance to `e.a`, imported from `a.a.a.a`. The name says nothing about intent, and it is probably not a stable API. A library upgrade could rename it and break the build or the crash reporter without any clear error. The Fabric SDK exposes the same initialization as `io.fabric.sdk.android.Fabric.with(Context, Kit...)`. I'll switch the import and the call to that and keep the same arguments and the same spot in `onCreate`, so the order relative to `STApi` and the window setup stays the same.

The build setup probably needs a look. The Fabric/Crashlytics dependency must be a version where `Fabric.with` exists. Any other place that calls the unclear `e` class should move too. A test should confirm the activity still starts and that Crashlytics is initialized once, before the rest of `onCreate` runs.